The shared click listener behind many dialogs and pages still points at the old confirm dialog, base dialog, toast helper, pay request helper, picker, log utility and settings-changed event. The rest of the app has moved to the shared alert dialog, message dialog, XXToast, PayApi, DataEvent and the default EventBus. So this listener no longer builds against the project. Its settings-toggle notification may also never reach screens that now subscribe on the default bus. Bring the listener in line with the current classes so every click path keeps its existing behaviour.

This listener is one big switch on a kind code, and it is bound to many targets. Case 1 casts the target to ConfirmDialog and calls onCancel on its ConfirmListener if one is set. The record-edit case builds a ConfirmDialog for "同步删除本周期所有" and stores it on a BaseDialog's progressDialog. Case 10 saves an image and reports through ToastUtils.show. The day-group case reads dayGroup.label. The pay case calls PayRequester.requestPayOrder(2, ...). Case 27 updates notifyStatus and then posts a SettingChangedEvent through n5.b.b().f(...), a call whose naming is unclear to me.

Most of those types have since moved or been renamed. BasicFragment now declares progressDialog as com.ralmedor.hour.page.dialog.AlertDialog and uses XXToast and XXToastLoading. ClickHandler's confirm case already casts to AlertDialog and reads its listener as AlertDialog.onClickListener, and the list fragment does the same. The other classes have new homes as well: AdParamLog is in app.util, the picker is app.picker.TimePicker, and the pay call goes through app.net.PayApi. DayGroup's fields changed too, since ClickHandler now iterates dayGroup.items. The day-group case needs to read dayGroup.date instead of label. The fix is mostly a matter of repointing imports and call sites. The aim is a mechanical port, not a redesign of the switch.

The event bus is the part that can break behaviour and not just the build. HourListFragment now registers with EventBus.getDefault() and posts RefreshEvent through it. If case 27 keeps posting through n5.b.b(), a subscriber on the default bus probably never sees the change to the hide-amount setting. So I'll post through EventBus.getDefault(). I'll also switch the payload from SettingChangedEvent to com.ralmedor.hour.Event.DataEvent, which is what the moved screens import. I could keep a thin shim that forwards the old helper to the default bus. But the other files are moving straight to EventBus, and a second path would make it unclear which bus a subscriber should use.

For the dialogs, the SaveImageDialog branch keeps its cast but holds the instance as MessageDialog, which gives it access to context. In the delete flow, addCallback.dialog becomes a MessageDialog with canShow, dismissProgress and a progressDialog of type AlertDialog. The AlertDialog constructor has to take the same context, title, message and two button texts as the old dialog. I still need to check that arity. DeleteConfirmListener then has to be assignable to AlertDialog.onClickListener, and I need to confirm that it implements that interface. For the toasts, XXToast.showText takes context and text, the same pair ToastUtils.show took.

The edge cases stay as they are. The null checks on the confirm listener, the record-edit callback and dayGroup remain. The SDK_INT < 29 early return and the null-bitmap return in the image-save case remain. The empty failMessage and the saved ? "已保存到相册" : failMessage choice remain. The pay case still shows an empty message and passes mode 2 with a PayOrderCallback. Only the entry point changes to PayApi.createOrder, and I should check that it keeps the old argument order.

A test should pin down four things. Clicking the case-27 target should post a DataEvent on EventBus.getDefault(), and a subscriber registered there should receive it. Case 1 on an AlertDialog with a listener should call onCancel, and with no listener it should fall through quietly. Clicking the day-group target should pass dayGroup.date to onItemSelected. The delete flow should show an AlertDialog whose listener is the DeleteConfirmListener for the right record.